The `invoke` method in `MultiFileActionHandler`, which handles the chosen action for several selected favourite files, is hard to read. The label parameter is called `it`. There are throwaway locals for the helper singleton and the fragment. There are two separate `ActionMode` variables, one named `actionMode2`. The sibling handlers for single files and the home screen have the same clutter and are being tidied in the same pass.

I want this method to read plainly with descriptive names and no redundant aliases. Share, delete and duplicate must behave exactly as they do today. This is cleanup only.

Today `invoke` casts its argument to a String named `it` and compares it with the share, delete and duplicate string resources. For share it stores `DocumentFileHelper.INSTANCE` in a local, fetches `requireContext()`, shares `this.files` as a list and finishes the fragment's action mode if one exists. For delete it copies `this.fragment` into a `favouriteFragment` local, builds the `toast_delete_all_files` message and calls `FavouriteFragment.showDeleteConfirmDialog`, leaving action mode open. For duplicate it calls `FavouriteFragment.duplicateFiles` and finishes action mode through a variable named `actionMode2`. Nothing here is broken. The trouble is noise: the local aliases add nothing, and the numbered name is not needed to avoid a clash between branches.

My plan is to rename `it` to `label`, `requireContext` to `context` and `string` to `message`, and to call through `this.fragment` and `DocumentFileHelper.INSTANCE` directly. Each branch's `ActionMode` local lives in its own block, so both can simply be called `actionMode`. I keep the literal `"it"` passed to `checkNotNullParameter` and the `"requireContext()"` and `getString(...)` strings passed to `checkNotNullExpressionValue`. Those strings may appear in exception messages, and changing them is not part of this job. I also considered pulling the repeated "finish action mode if present" code into a helper. I'm holding back, because share and duplicate finishing while delete does not is deliberate, and inline code keeps that difference visible.

The order of the comparisons stays the same, and so do the `getString` lookups. Unmatched labels still fall through to the code that runs for every label. Delete must still not finish action mode, since the confirmation flow relies on it staying open.

`SelectionActionHandler`, `FileActionHandler` and `HomeActionHandler` get the same renames and alias removal. In `HomeActionHandler` and the duplicate branch of `SelectionActionHandler`, dropping the `fragment`/`files` locals means the launch call now resolves those names some other way, probably to fields. That needs a check so it doesn't quietly change which objects are passed.

A test should check three things. Choosing share calls `shareFiles` with every selected file and finishes action mode. Choosing delete shows the confirm dialog with the `toast_delete_all_files` text and leaves action mode active. Choosing duplicate duplicates the files and finishes action mode.